The car detail and article screens read the presenter's loaded content through `detailContentModel`. The video source and cover are read from `detailModel`. The screens should use that same single model for the bottom comment bar and the "detail"/"show" real-time action log, so all of them stay consistent.

Today `updateUI` passes `mPresenter?.detailContentModel` to `setBottomCommentBarUI` along with the `ll_article_bottom` view and "newcar-video". The show log takes `wbInfoId` from the same accessor and falls back to an empty string. The presenter's `videoSource` and `videoCover` already read from `detailModel`, so one screen depends on two accessors for what is probably the same loaded content. That invites drift, for example one being set while the other stays null. I'm moving both call sites here, and the matching one in `NewCarArticleActivity`, onto `detailModel`. I'm not adding another bridging getter.

Alongside this, the presenter's video getters switch to Kotlin property access (`videoSrc`, `pic`). That probably means the model class is exposing properties now. I still need to check other files for remaining uses of `detailContentModel` before dropping it. The null behaviour stays the same: no comment bar setup and an empty `wbInfoId` until `detailModel` is set. A test should pin that the logged `wbInfoId` comes from `detailModel`, and that the comment bar is skipped when it is null.